The tweet-sharing background task in ShareActivity is harder to read than it needs to be. It declares `msg` and then assigns it on the next line, and it uses the unclear name `msg3` for the progress message. I want it tidied so a reader can see what each message does, with no change in behavior.

In ShareActivity's doInBackground, `msg` is declared and then assigned `new Message()` on the next line. Later, in the authenticated branch, a second message named `msg3` gets `what = 3` and is sent to `myHandler` before `TwitterUtils.sendPicTweet` runs. After the send, `msg.what` is set to 1. The name `msg3` only repeats the what-code. It does not say that this message is the "in progress" signal posted before the upload. I'll merge the declaration and assignment of `msg`, and rename `msg3` to `progressMsg`.

I'm keeping two separate Message objects rather than reusing `msg`. That way the result message stays distinct from the progress message already handed to the handler. The what values, the send order and the sendPicTweet call all stay the same, and the unauthenticated OAuth branch is untouched. This is a naming cleanup, like the parameter renames elsewhere, so no new test is needed. Any existing check should still see `what == 3` sent before the tweet and `what == 1` after it succeeds.